The generated Java binding classes for the SDK models, such as Outcome, declare all setters first and then all getters, in no clear order. That makes them hard to read and makes regenerated output noisy to review. Each property's getter and setter should sit together, with properties sorted by name.

Right now Outcome lists SetText, SetOutcomeType, SetGoalId, SetSetName and SetCategoryName, then the matching getters in the same order. QuestionBlock, Group, LaunchSession, Ally and the other Pointer subclasses follow the same setters-then-getters pattern. To see one property you have to jump between two places. The property order also looks like it follows the source declarations rather than anything predictable, so a small upstream change can reshuffle a whole file.

I'll emit each property as a getter followed by its setter, ordered alphabetically by property name rather than by method name. For Outcome that gives CategoryName, GoalId, OutcomeType, SetName and Text; the property literally called SetName must sort under S, not be treated as a setter prefix. Signatures and annotations such as @StdString and @SmartPtr stay identical, and the allocateArray declaration and the copy-helper comment stay where they are. Native binding is probably by name, not by declaration order, so behavior shouldn't change, but that's worth confirming. Every generated class needs regenerating the same way. A golden-output test should pin the getter/setter pairing and the sort order.